The ticket booking dialog's click listener relies on unclear helpers. The close action calls an opaque `c0()` on the dialog. The load action starts its job through `ResultKt.launch` with positional placeholder arguments (`null`, `0`, `3`). The parameter check goes through an unrelated `L9.CommonUtils`. Nobody can tell at a glance what a tap does. I want kind 0 to plainly dismiss the dialog, and every other kind to visibly launch the booking loader in the view model's scope with the standard coroutine defaults. Behaviour should read clearly and stay predictable.

Right now `TicketBookingClickListener` switches on `kind`. For kind 0 it null-checks the dialog through `CommonUtils.checkParameterNotNull` and calls `this.dialog.c0()`, and the class comment also only says "calls c0". For any other kind it resolves the lazy `TicketBookingViewModel` and starts a `TicketBookingLoader` through `ResultKt.launch(scope, null, 0, loader, 3)`. That trailing `3` reads like a default-arguments mask, which probably means the `null` and `0` are placeholders for context and start mode. None of this states intent, and a `launch` living on `ResultKt` is misleading in itself.

I want to name things for what they do. Kind 0 becomes `dialog.dismiss()`, and the class doc changes to say the dialog is dismissed. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and no mask. The null checks switch to `Intrinsics.checkNotNullParameter`, from the `Intrinsics` class that the diff callback already uses for `areEqual`. The imports follow these swaps.

I am keeping the existing behaviour notes. The first click still resolves the lazy view model. The job is still scoped to `viewModelScope`, so it survives view destruction until the view model is cleared.

Before settling on `dismiss()`, I still need to confirm that `c0()` was in fact the dialog's dismissal, so the close button's behaviour doesn't shift.

A test should pin down two things. A kind-0 click dismisses the dialog and does not touch the view model. Any other kind launches exactly one `TicketBookingLoader` in the view model's scope, with default start.